Swiping or dragging straight to the right sometimes isn't recognised as "right". The direction helper returns 0 for rightward movement, and 0 also means "no direction", so a real rightward drag can be mistaken for no movement. Exact right needs its own value, distinct from no direction.

Right now `DateUtil.angle` returns 0 when dx and dy are both zero. It also returns degrees 0..359, wrapping a rounded 360 back to 0. So a movement pointing exactly right, or within half a degree of it, comes out as 0. Any caller that treats 0 as "no direction" then drops it. The joystick probably does exactly that, since its right sector covers 340..360 and 1..90 and skips 0. The fix is to shift the range to 1..360, so that 0 stays reserved for no direction. If rounding gives 0, return 360 instead.

I prefer this over making callers check dx and dy themselves. The sentinel can then stay in one place, and the joystick ranges already expect 360 as right. Anything else that compares the result against 0 or assumes values below 360 still needs a look.

Tests should check these cases:
- (1,0) gives 360
- a tiny downward tilt that rounds to 0 gives 360
- (0,1) gives 90
- (0,0) still gives 0
- a value just under 360, such as 359, is unchanged